Our tests for the WeChat Work callbacks don't match what the platform actually sends, and they miss two behaviours. The suite-ticket test sends the ticket's TimeStamp in milliseconds, but the platform sends epoch seconds. Nothing checks the stored time, so a badly converted timestamp would go unnoticed. Nothing checks that every punch in a device check-in report is saved either. A report can carry several users' punches, and losing all but the first would quietly drop attendance data. I want the tests to use realistic payloads and to fail if either behaviour regresses.

Today the suite-ticket test puts System.currentTimeMillis() into the TimeStamp element. It then checks only that a wx_suite_ticket row exists for the suite and ticket. If the handler reads TimeStamp as epoch seconds, a millisecond value becomes a date far in the future. The test still passes because nothing reads time_stamp back. So the test gives us no protection on the unit the platform uses, and its payload differs from what the platform really sends.

First I'll divide the value by 1000 so the payload uses seconds. Then I'll query YEAR(time_stamp) for the ticket and compare it with LocalDateTime.now().getYear(). I'm checking the year rather than the exact instant on purpose. An exact comparison would depend on time zone and on how the column stores sub-second precision. The year check still separates the two cases: a seconds value lands in the current year, while a millisecond value read as seconds is nowhere near it. One small risk is a run that straddles New Year, which I accept. I still need to check that YEAR works in the database the tests run against.

The second gap is the device_checkin_data_report callback. Its CheckinDataList can hold several Item elements. I'll add a test that first sets up an ordinary app install with InstalledSuite.ordinaryApp. It then posts a report with two items through the existing callback helper: u1 at a time 120 seconds in the past, and u2 sixty seconds after that. The DeviceSn is "sn" plus the cid, so the rows can be scoped per test. The test expects "success" back.

The assertion targets u2 specifically. Code that handles only the first Item would still store u1, so checking u1 or a bare row count could hide exactly the bug I care about. The report is probably processed asynchronously, so I'll use the existing poll helper to wait for the row, matching cid, deviceid and userid 'u2', rather than querying once. Using timestamps close to now probably keeps the punch inside any window the handler accepts.

I'm only changing this test class. I still need to check whether the current check-in handler already loops over every item and whether the suite-ticket handler already reads seconds. If the new assertions fail, the production handler has to change to match.